The demo balance reset test currently has to bolt a toolbar fragment onto the trade room by hand, because the trade room's layout has no toolbar of its own. Users need the account toolbar to appear on the trade room itself. The test should then reach it without that workaround.

Right now DemoBalanceResetJobTest places a demo deal and waits until the demo balance falls below 100_000. Before it can click ViewIds.accountToolbarView, it adds a TradingToolbarFragment into R.id.content with the tag "toolbar". The comment on that line says why: the trade room's layout here has no toolbar. So the test is building the screen it claims to check, and it would pass even if the real trade room never showed the account toolbar. I would rather have TradingActivity provide that toolbar itself. That needs a change to the trade room's layout or setup, which still needs a look. Once that is in place, the manual addFragment call and the TradingToolbarFragment import can go from the test.

The test keeps its await on accountToolbarView, with a 10_000 timeout and the message "the trade room's toolbar", and then clicks the view. What it should pin down now is that the toolbar appears on its own after sign-up and the demo deal, with nothing injected. If the toolbar is missing, that wait should fail instead of being covered up. The newer support tests still add their fragments through trading.addFragment. That is fine, because those screens are opened on purpose and are not part of the trade room's own layout.